The fields of the per-session playback stats model have names that say nothing true about what they hold. The pause counter is called audioBytes, the HTTP DNS timeout counter frameRate, the quality-switch counter droppedFrames, the URL label licenseKey. The record tasks therefore read as if they write audio bytes or frame rates, and only side comments on the model tell a reader otherwise. I want every field named after what it actually records, and every task and log builder using those names, so the code can be read and changed safely. Logged output and behaviour must stay exactly the same.

Each record task in RecorderRegistry receives the PlaybackStats model and writes one or more fields. Today the names point the wrong way. RecordOnPaused adds one to audioBytes. RecordOnSwitchQuality increments droppedFrames. The unnamed HTTP DNS tasks bump retryLimit and frameRate and append infos to bitrateList. The valid-duration task adds to expectedDuration. The quality-trace task fills stalls, channelTag and licenseKey, and the compare task fills seeks. The strategy task stores its array in jsonSegments. Only the comments next to the fields in PlaybackStats and the log keys in VideoLogBuilder and ActionLogBuilder show what these values really are, for example "video_reuse_player" read from live, or "valid_play_duration" read from expectedDuration.

The cause is plain naming drift. The model's class comment even says the fields keep the names the tasks and builders use, and that their meaning is given where the tasks fill them. I could keep that arrangement and just add more comments, but the code itself shows why that fails. Every call site still says stalls or audioBytes, and a reader has to cross-reference each one. So I am renaming the fields in PlaybackStats to what they hold: pauseCount, definitionToggleCount, httpDnsInfos, httpDnsCount, httpDnsTimeouts, validPlayDuration, afterSeek, qualityTrace, qualityTraceCompare, transcodeInfo, urlLabel and strategyRecord. I am also updating every reader and writer to match. I am not wrapping the fields in accessors, because they are public and set directly all over, and that would be a much larger change with no behaviour benefit.

In this file the work is purely mechanical, and the logic around each field stays as it is. The duration task still clamps with Math.max(validDuration, 0), so -5 adds 0 and 300 adds 300. A null info still adds nothing, and the list is created lazily. The quality-trace task still appends only when the list is empty or the last entry does not match the track, and a null last entry still blocks appending. transcodeInfo is still set only while it is null. urlLabel is set from track.label only when it is empty and the track is non-null. The strategy task still returns early for a null session or a null or empty array, and it replaces rather than appends. I will update that task's explanatory comment to name strategyRecord. The Chinese inline comments that mention stalls, channelTag, licenseKey and seeks I leave alone here.

There are two list pairs that are easy to cross when renaming. The track-switch task and the quality-trace lookup both read what was stalls, now qualityTrace. The later task that checks model.isSuccess() uses what was seeks, now qualityTraceCompare. I must keep each pairing intact. Swapping them would silently move entries between the two logged traces.

The other files move with this one. PlaybackStats drops most of the explanatory side comments, because the names now carry that meaning. VideoLogBuilder and ActionLogBuilder read the new names under unchanged log keys. Anything else that touches these public fields, such as other registries, serializers or tests, probably needs the same update, and I still need to search the project for each old name. Anything that reflects on field names, such as JSON serialization of the model, would change its output and needs a look.

A test should pin down that the emitted records are unchanged. It should drive a session through pause, quality switch, HTTP DNS success and timeout, track switches and the strategy update, then compare every key and value in the video and action logs against the expected values. The edge cases above belong in it too: the negative duration clamp, a null DNS info, a repeated track recorded once, and an empty strategy array leaving the earlier record in place.